This score-change handler no longer builds. The incoming characteristic bytes are compared to the mode numbers and stored into the player's stroke and putt fields, and the compiler rejects both the comparisons and the assignments. The build needs to work again, with the same score behaviour.

The handler reads `model.value`, which is probably a byte array from the characteristic. Index 0 is the mode: 0 means strokes and 1 means putts. Index 1 is the hole number, and index 2 is the count. The code compares `model.value[0]` directly against the Int literals 0 and 1, and it assigns `model.value[2]` straight into `playerPlusStroke` and `playerPlusPutts`, which look Int-typed. The compiler refuses a Byte-to-Int equality and a Byte-into-Int assignment. The hole lookup `model.value[1] - 1` already produces an Int, so it can stay as it is.

I'll convert with `toInt()` at each comparison and assignment instead of changing the fields' types or the model. That keeps the fix local, and the other modules do the same kind of explicit conversion. `toInt()` is signed, so a byte above 127 would turn negative. Stroke and putt counts stay small, so I accept that. A test should cover both modes. In mode 0, strokes come from byte 2, and putts fall back to the stored hole only when they are null. In mode 1 it is the reverse.